The ad info model's accessors are being renamed: the code ID becomes the slot ID, the ad source becomes the channel code, and the position becomes the app ID. The flow ad loader still calls the old getters. It needs to build its slot and run its availability check through the new names so it stays consistent with the other loaders.

Right now F7FlowAd.init builds the AdSlot with adInfo.getCodeId() and sets the ad count. When the express ads arrive, onNativeExpressAdLoad asks adController.isAvailable with getAdSource(), placementId, getPosition() and getCodeId(). The sibling loaders (splash, reward, banner, full-screen video, F1, F16, F10) are moving to getSlotId(), getChannelCode() and getAppId() in the same places. So this file has to follow, or it will probably stop compiling once the old getters are gone.

I keep the argument order the same: channel where the source was, placementId unchanged, app ID in the position slot, slot ID last. That means isAvailable still gets the same four-argument shape. setAdCount(adCount) stays as it is. I don't add adapters or keep the old getters as aliases, because the other loaders switch fully. I still need to check that the adInfo model and the isAvailable signature line up with these meanings. A test should confirm the slot's code ID comes from getSlotId() and that isAvailable receives channel code, placement, app ID and slot ID in that order.